Test isolation is uneven. Only HomeTest clears Glide's image caches between tests, so other screen tests can see images cached by an earlier test, where a fresh install would have none. HomeTest and SplashTest also each copy the stub data their own way. Every test should start from a clean install, and the stub-copy behaviour should be the same everywhere.

Today Screens.reset() clears the repository lists, replaces InterstitialHelper.instance and clears MainActivity.stations, but it does not touch Glide. HomeTest calls Glide.tearDown() in its own setUp. Any other test that relies on reset() for a "new install" state can probably still pick up images cached by an earlier test.

The two stub copies also differ. HomeTest shells out to cp -r into a "www" folder. SplashTest walks the tree with Files.walk straight into the temp root. Both then set the stub.root property.

I'll move the teardown into reset() so every test gets it. I'll also add one shared copy helper in Screens that uses cp -r into dir/www, throws an AssertionError if cp fails, sets stub.root and returns the root. HomeTest then drops its own tearDown call and the Glide import, and SplashTest drops its walker and the Stream import. Both delegate to the new helper.

SplashTest now gets a "www" subfolder rather than the temp root itself. That should be harmless, since stub.root points at whatever path the helper returns, but any SplashTest code that builds paths under the temp root directly still needs a check. A test should confirm that a stubbed file changed in the copy is what gets served, and that the next reset() points stub.root back at the original data.